On the new-task screen the remark field can end up with no visible height because the ad banner takes the space beside it, and on the image display screen the loaded image can also get no height. Both should actually show. Users can't read their remark or the picture otherwise.

The existing tests for NormalTaskNewActivity only type into edit_title and edit_remark and check that the saved row and the guide count match. The ImageDisplayActivity test only checks that progress_view is GONE after a successful load. Neither notices when a view is laid out with zero height, so a squeezed field still passes. The cause is probably in the layouts. The remark field and the ad banner likely share space through weights or match_parent sizing, so the banner can take all of it. The task_image view likely gets sized so it collapses once the progress view is gone. I still need to check the layout files to be sure.

I'll fix the sizing in the layouts rather than hide the banner, because the banner has to stay where it is. The tests should pin what the user sees. After setup, which lets Robolectric lay out the view, edit_remark and task_image must each have getHeight() greater than zero. The missing-image case stays as it is and still expects the load-failed message.